The home screen's section ordering code does not build. When it builds the key lists for the hero, live-today, because, continue, top-ten and live sections, it calls `listOf` through a `CollectionKit` helper, while the surrounding `plus` calls go through `CollectionsKt`. Those section key calls need to resolve so the home screen compiles again, with the section order and conditions unchanged.

The section key block builds `sectionKeys` by chaining `CollectionsKt.plus` over single-element lists. "hero" always comes first. Then come "livetoday", "because", "continue", "top10" and "live", each included only when its source is non-empty or non-null and replaced by `none` otherwise. Every single-element list is made with `CollectionKit.listOf`, but the concatenation uses `CollectionsKt`. The name `CollectionKit` is unclear. It is probably a misspelling of the Kotlin collections facade, because `listOf` and `plus` both live in `CollectionsKt` and nothing here suggests a separate helper. I could define a `CollectionKit` wrapper so the references resolve, but that would add a pointless indirection. Pointing all six calls at `CollectionsKt.listOf` keeps one consistent facade.

The conditions, the order and the `none` fallbacks stay exactly as they are. Only the call target changes. Related files in `app.device` are being cleaned up the same way: `StateStore` becomes `MutableState<Any?>` and `Handles.of(...)` becomes `.job`. I should still check the rest of this file for other `CollectionKit` uses. A test should pin down the ordering described in the comment: with liveToday empty, a because recommendation present, continue empty, ten top items and no live entries, the keys are ["hero", "because", "top10"]. It should also cover the case where everything is empty, which gives just ["hero"].